In the live market header, the specifier spinner fires its selection callback with the market that is already selected. This happens when the header is bound, and probably also on re-selection. That triggers a needless specifier change or reload. Selection should only act when the user actually picks a different specifier.

When the header binds, the code fills specifierAdapter with headerListener.names. It then calls specifierSpinner.setSelection with the index of currentMarket.id and attaches an OnItemSelectedListener that calls onSpecifierSelected for whatever position arrives. Android spinners commonly deliver an onItemSelected callback after a listener is attached, even with no user action, for the currently selected position. So binding alone probably ends up calling onSpecifierSelected for the market that is already shown, which may reload or re-emit state for nothing.

I don't want to rely on flags about whether the callback is the "first" one, because that timing is fragile. Instead I'll remember the index I set from indexOfName(key) in a local variable captured by the listener. The callback returns early when the position equals it and updates it otherwise. This also ignores repeat selections of the current item. One edge case needs a look: if indexOfName returns -1, the first real pick still goes through. A test should check that binding does not call onSpecifierSelected, and that choosing a different item calls it exactly once.